When the list scrolls or rows get recycled, the row that is supposed to be open can appear closed: its front view sits at rest and its back view is hidden, even though the list still counts it as opened. The opened row should always be shown open, slid to the correct side with its back view visible, so what the user sees matches the list's state.

Right now resetRows walks the visible children and, for every row with a front view, closes it. It resets translationX to 0 and hides the back view. It skips two rows: the one at openedPosition and the one being dragged (swiping with row == downRow). Skipping only protects the opened row if its view still carries the translation. When the adapter recycles a view, or binds a fresh one into openedPosition, that view arrives at translation 0 and nothing ever opens it. So the opened item is drawn closed.

I'll keep the dragged-row exclusion as the outer condition and split the rest. Rows other than openedPosition are closed as before. The opened row is opened, but only when its translation is exactly 0. That check avoids snapping a row that is already open, or mid-animation, back to the full width. The direction comes from openedRight: positive front.getWidth() when opened to the right, negative otherwise. The back view is made visible.

One edge case: a freshly laid-out row may still report a width of 0, and this probably needs a look. A test should scroll the opened item out of view and back, and also force a rebind, then check that the row comes back with its translation at ±width on the correct side and its back view visible. Other rows should still come back closed.